The DAO classes for films, interviews, works and concerts are written against a persistence layer whose package is named `unnamed`, with short, unclear helper names. They need to build and run against the standard greenDAO library. greenDAO insert and update go through its database-statement abstraction, and it checks whether an entity has a primary key. The film DAO must support both, so films can be stored and reloaded through the library as they are today. That means the same columns in the same order, and optional fields left as NULL when absent.

Right now FilmDao extends an AbstractDao imported from a package called `unnamed`, along with DaoConfig, Property and SqlUtils from the same place. Its deep-select and deep-load code calls helpers named `SqlUtils.c`, `SqlUtils.e` and `identityScope.d`. Those names say nothing. The class comment says column order must match across createTable, bindValues and the read methods, so a binder for the raw SQLiteStatement probably already exists. The SQLiteStatement import stays either way.

The need comes from moving to greenDAO proper. Its AbstractDao binds through `org.greenrobot.greendao.database.DatabaseStatement`, not only through SQLiteStatement, and it asks each DAO whether an entity has a key. Until FilmDao provides a `bindValues(DatabaseStatement, FilmEntity)` and a `hasKey` override, it probably won't compile against the library, and inserts and updates have nothing to bind with. So I repoint the imports: AbstractDao and Property from the root package, DaoConfig and SqlUtils from `internal`. I also swap the unclear helper calls for greenDAO's named ones. `appendColumns` builds the column lists for T and T0 in getSelectDeep, `appendColumnsEqValue` builds the primary-key WHERE clause in loadDeep, and `reserveRoom(count)` sizes the identity scope before the batch load. As far as I can tell the behaviour at each call site is unchanged; only the names are clearer.

I could have the DatabaseStatement binder wrap the SQLiteStatement one, or reach through to an underlying statement. I'd rather write it out directly against the DatabaseStatement interface. It mirrors the existing binder column by column, which keeps the indexes easy to check against createTable, and it doesn't depend on which database wrapper greenDAO hands in. The other DAOs (InterviewDao, WorkDao, ConcertDao) get the same treatment, so FilmDao should follow that pattern rather than be the odd one out.

Order and nullability are the delicate part. ID goes at 1, then video ID, updated date as epoch millis, title and duration. Published date at 6 is optional. Position comes at 7, then the optional stream URL, trailer stream, three description variants and year of release at 8 to 13. The free flag is a 1/0 long at 14, then the optional director and participant lists. Image variants at 17 are converted and optional. The blocked-country, max-resolution, HDR and audio columns at 18 to 21 are always bound. The statement is cleared first, so any optional field left unbound stays NULL. The always-bound columns (updated date, title, max resolution, and the list converters' output) assume non-null values. A null there would fail at bind time rather than write NULL, which matches how the other DAOs treat the same fields. `hasKey` only checks that the String ID is not null. Films always carry a server-assigned ID, so there is no auto-increment case to handle.

Elsewhere, the build needs the greenDAO dependency. The session, master and any code still importing from `unnamed` probably need the same repointing; I'll check each. InterviewDao's loadDeep already calls a helper named `appendPkCondition` that greenDAO's SqlUtils may not have, so that call needs a look too.

A test should insert a FilmEntity with every optional field null, reload it, and confirm those fields come back null and the required ones round-trip exactly. A second test with all fields set should catch any index that is off by one. I also want loadDeep on a film whose video ID has no matching VIDEOS row, to confirm the LEFT JOIN still returns the film. Finally, loading several deep rows through loadAllDeepFromCursor with an identity scope active should confirm that reserveRoom and the locking path still return the same instances for repeated keys.